Screens have no common way to read the network's active feature configuration. Activities and fragments have to build or fetch it on their own. Every screen, whether an activity or a fragment, should be able to ask its base class for that configuration so features can be gated the same way everywhere.

BaseActivity already holds shared per-screen state such as the ConnectionStateController, the progress dialog and the stopped flag. It offers helpers like isStopped and spiceManager. Nothing in it exposes feature configuration, so every screen that needs it would probably create an EkoConfig itself. I'll give BaseActivity a public getConfig that creates an EkoConfig on the first call and caches it in a private field, so each activity keeps one instance. Lazy creation avoids building it in a field initializer before the activity exists. It also costs nothing for screens that never ask for it.

Fragments need the same accessor. EkoFragment gets the identical lazy getter, and a new plain BaseFragment covers fragments that don't extend RxFragment. Each owner caches its own instance, so an activity and its fragments each create their own EkoConfig and do not share one. A test should pin down that repeated getConfig calls on one screen return the same non-null object.